The view binding classes, including SelectMergeCardActivity_ViewBinding, call a project-local Utils helper through cryptic single-letter methods. That makes the bindings hard to read and ties them to a private copy of ButterKnife's helpers. They should use ButterKnife's own internal Utils with its descriptive method names, consistently across every binding.

Right now SelectMergeCardActivity_ViewBinding imports Utils from com.seltatix.apps.nomnomstock.views.binding. It looks up doneButton with findRequiredView and then casts it with Utils.c. Its base, ManageCardsActivity_ViewBinding, uses Utils.b for typed lookups. The names c and b are unclear. They appear to match castView and findRequiredViewAsType in butterknife.internal.Utils. The project already pulls DebouncingOnClickListener from butterknife.internal, so I will switch the import to butterknife.internal.Utils and rename the calls. I am not rewriting the helpers or keeping the local wrapper, because that would leave two parallel utilities.

The arguments stay the same: the view, R.id.doneButton, the "field 'doneButton'" description and Button.class. The click wiring through DebouncingOnClickListener stays the same too. The whole set of bindings has to move together, including the superclass and RichMessageDetailActivity_ViewBinding, which also drops the local DebouncedOnClickListener. Otherwise some bindings would still depend on the local package. I should check whether anything else still imports the local Utils before removing it.

A test should bind each activity against its layout and check two things: the fields get the right types, and a missing or wrongly typed view still fails at bind time with the field description in the error.